The exam menu list no longer builds. Its adapter still talks to the shared row view holder using accessor names for the icons and the two clickable containers that the holder probably no longer offers, since those names were reworked across the project. The adapter should use the holder's current accessors so the menu compiles again. It should behave exactly as before: one or two exams per row, the second exam hidden on single rows, locked and unlocked icon backgrounds, and the same click handling.

Right now the adapter's getView inflates item_menu_layout and fills a ResultViewHolder. It wires the first icon, title and arc progress. For rows with more than one item, it shows the second container, sets the second exam's icon, subtitle and progress, and picks circle_enable or circle_disable depending on isUnlocked(). On single rows it hides that container. Finally it attaches ExamNavClickListener to the first container and LetterClickListener to the second. The calls setFirstIconImage, getFirstContainer, getSecondContainer and getSecondIconImage are the ones that probably no longer match the holder, and the project is being renamed in many places, listener classes included.

The fix is to point each call at the holder's present accessor. The first icon setter becomes setIconImageView, the first container becomes getContainerLayout, the second container becomes getLockedLayout, and the second icon becomes getBadgeImage. I would rather follow the holder's names than add old-name aliases to it. Other adapters probably share the same holder, so a second set of names would spread. The calls that still match stay as they are, such as getTitleText, getSubtitleText, getArcProgress and getSecondArcProgress. I still need to check that each new accessor returns the same view as the old one: the second exam's container and its icon, not some other "locked" overlay. The names alone don't guarantee that.

The edge cases stay the same. Visibility is set in both branches because a recycled view may come from a row of the other kind. LetterClickListener still gets a null item2 on single rows, and that container is GONE so it can't be tapped. Beyond a clean build, a test should check three things. Two-item rows show the second container with the right background. One-item rows hide it. Taps on each container reach the matching listener.